In LabelFormatter, formatDateDuration and formatCurrency compare the variable format byte against bare numbers (4, 5, 6). A reader cannot tell which format each number stands for, and the checks can drift from the defined format codes. The checks should refer to the named format constants instead.

Right now formatDateDuration reads settings.getVariableFormat(variableName). It treats 4 as a date, which goes to formatDateInternal, and 5 as a duration, which goes to formatDuration. formatCurrency treats 6 as currency and uses settings.getCurrencyFormat. These magic numbers hide what they mean, and they tie the formatter to the current encoding of the format byte. I switch the comparisons to ITreeDisplaySettings.TV_FORMAT_DATE, TV_FORMAT_DURATION and TV_FORMAT_CURRENCY. Before relying on them, I still need to confirm that those constants exist on the interface and are bytes with the values 4, 5 and 6. If they do, behaviour stays exactly the same. I change nothing else in these methods.

Other places in the file probably compare the format byte against literals too, and they deserve the same look. A test should pin down that format 4 still yields a date string, format 5 a duration, and format 6 a currency string. It should also confirm that any other format still returns null.